When the reward info has no account description, the coin dialog falls back to showing a coin total from the ad configuration. That total should come from the current session instead, so users see their actual coin balance. The dialog should still hide the total when that data is unavailable.

In CoinDialogActivity, if rewardInfo.accountInfo.accountDesc is empty, the code checks AdManager.getSettings() and its getAdConfig(), then shows getAdConfig().getCoin() in totalCoinView. If either is null, the view is set to GONE. The coin count is per-user state, so reading it from the ad configuration is the wrong source. The settings object probably now exposes it through getSession() instead; that needs confirming.

I'll switch both the null guard and the read to getSession(), keeping the same fallback shape. The guard must follow the accessor, otherwise a null session would throw instead of hiding the view. The accountDesc branch and the StringDecoder prefix stay unchanged. Other places that read coins from getAdConfig() probably need the same change, so I'll search for them. A test should cover three cases: with an empty accountDesc, the session's coin value is shown; a null session hides totalCoinView; a non-empty accountDesc still wins.